The scorecard fragment is written against opaque short names instead of the libraries it actually uses. It extends a class called `m`, overrides `N`, `Q` and `R`, and sets a field `W`. It calls `g()`, `t0`, `e0`, `b0`, reads `response.b`, and drives image loading through chains like `.j().d(k.a).x(...).w(...)`. Nobody can tell what lifecycle hooks, request calls or image options are in play, and the sibling commentary fragments are moving to the standard names. This fragment needs the same treatment, with the same behaviour, so it can be read, maintained and built alongside them.

Today the fragment extends `m`, builds its view in `Q`, tears down in `R`, and reaches the host activity through `g()`. Its request is a `d_2<Scorecard>` queued with `e0` and handled by an `f_2` whose two methods are `a` and `b`. The handler reads the body as `response.b` and checks `call.b0()` to skip cancelled refreshes. None of these names say what they are. Teardown ends with `W = true`, and a comment explains it as marking the lifecycle call as handled instead of calling super. The commentary fragments that change with this one already read as AndroidX `Fragment`, Retrofit `Call`/`Callback`/`Response` and Glide. This file should match them.

The mapping follows from how each name is used. `m` is the AndroidX `Fragment`. `N`, `Q` and `R` are `onCreate`, `onCreateView` and `onDestroyView`, given their signatures and where binding and cancellation happen. `g()` is `getActivity()`, and `g().o()` is its support fragment manager. `t0(bundle)` on each inning fragment is `setArguments`. On the request side, `e0` is `enqueue`, `a`/`b` are `onResponse`/`onFailure`, `b0` is `isCanceled`, and `response.b` is `body()`. The Glide chain becomes `Glide.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).into(binding.icon)`, the same shape the commentary fragments now use. The API comes from `app.network.ApiClient.getClient().create(CricketApi.class)`, and the scorecard id is `ApiConstants.matchId` from the `app.countdown` package, as in the sibling files.

The one spot where I won't just rename is `W = true`. Setting the flag by hand keeps the framework's "super was called" check quiet, but it skips whatever `Fragment.onDestroyView` itself does. Now that the class is a real AndroidX fragment, I'll call `super.onDestroyView()` after the cancel in its try/catch. A hand-set field would also depend on a member name I can't rely on. `onCreate` already calls super and does nothing else, so it just takes its proper name.

The `AdHolder` import moves to `app.countdown`, and its three callbacks there are `onStart`, `onPause` and `onStop`. The refresh logic now lives in `onStop`, guarded by the same activity check. The first two stay empty. It is probably worth checking how `ActivityMatchSummary.scorecardUpdater` invokes that interface, to be sure `onStop` is the method it calls when it wants a reload. Otherwise refresh silently stops working. The comment that says "R can cancel it" should name `onDestroyView`.

Behaviour must stay as it is in every branch. On first load, `init` gets the body even when it is null, and its catch block swallows the failure, so no tabs appear. A refresh on a cancelled call does nothing. A refresh with a null body, or with null or empty innings, leaves the tabs alone. Otherwise only the last inning, at `size() - 1`, goes to `setDataLastInning`. Both callbacks hide the spinner, and the response callback drops the result if the activity is null or destroyed. The adapter is still created in `init` before the size checks, so a later refresh always has one to update.

A test should pin down four things. A refresh with three innings updates index 2 only. A refresh on a cancelled call leaves the adapter untouched. A null body on first load yields no tabs and no crash. Destroying the view cancels the pending call and completes without a lifecycle exception, which is the observable difference from setting `W` directly.